The top function pager goes wrong when it is loaded more than once, for example after the user switches category. Each successful load adds its pages to the pages from earlier loads, so old and new pages mix and the page count keeps growing. The network response is also handled with the manager and category from the first load, so stored function data is deleted and saved under the first category's IDs. Every load should show only its own pages and use the current category and manager.

Right now `requestNetData` builds `builder` and its callback only once. The callback closes over the `manager` and `category` parameters of that first call. Later calls only change the request params. So when a response arrives, `NewExamDao.deleteFunctionExe` and `saveFunctionExe` use the first category's `getEduSubjectID()` and `getItemID()`, and `showView` gets the first `FragmentManager`. Separately, `showView` appends to `fragmentList` and never clears it, as its doc comment admits. Each successful load therefore adds its fragments on top of those from earlier loads.

I want to keep the single builder, since the code clearly intends one factory that is reused. Rebuilding it on every call would be a bigger change. Instead, the callback should read the instance fields, `TopFunctionLayout.this.category` and `TopFunctionLayout.this.manager`. The doc comment will say these are saved by the latest `getNetData` call. I still need to confirm that `getNetData` assigns both fields before it calls `requestNetData`. Otherwise the callback could read stale or null values. I qualify them explicitly because the parameter names would otherwise shadow the fields. For the accumulation problem, I give `fragmentList` a fresh list at the start of the success branch of `showView`, which is the branch that builds pages. The failure branch and the empty-data branch (`noDataHideView`) keep their current behaviour. I also update both doc comments so they describe the new behaviour.

One edge case: the adapter may hold a reference to the old list. It still needs a look whether `showView` builds a new adapter each time or reuses one that would keep the stale list. A test should load two categories in sequence. It should check that the pager holds only the second category's pages, and that the DAO delete and save use the second category's item and subject IDs.